The dictionary's two database access classes name the same concepts differently, and some names say nothing about what they hold. In one class the split search words are called `wordAcua` and the exact-match count is `dart`. The other class already calls that count `sWordSearch`, but it names the list of already-listed row ids `idulAravanar`, where the first class uses `listid`. This makes the search logic hard to follow and to compare across the two classes. I want the two classes to use the same meaningful names for these values. Search results and messages must not change.

Both search methods in this class follow the same pattern. The Arabic search splits the input `b` on spaces. If there is more than one word, it looks each word up on its own and adds at most one row per word, the shortest match. Otherwise it runs the exact queries. It then records `cursor.getCount()` as the exact-match count. When `b.length()>2` and that count is under 10, it runs broader queries and skips ids already collected in `listid`. The not-found row is added only when the count is 0 and the last query also returned nothing. The Indonesian search is similar. It splits `aWord`, handles more than two words one at a time with apostrophes stripped, and widens the search under 10 exact hits. Its not-found message goes in the Indo field.

The trouble is only in the naming. `wordAcua` holds the individual search words, and `dart` holds the exact-match count, but neither name tells a reader that. The companion class already calls the count `sWordSearch` and uses `keyword2` for split words. That class in turn names its id list `idulAravanar`, while this class calls the same list `listid`. Reading the two side by side, you have to map three opaque names onto the same roles before comparing any logic.

The fix is a pure rename in both directions. I standardise on the name each class already uses well. `wordAcua` becomes `keyword` and `dart` becomes `sWordSearch` here. `idulAravanar` becomes `listid` in the other class. I could invent a fresh set of names for both, but that would touch more lines and throw away names that already read clearly in one place. Reusing existing names keeps the change small and the two classes aligned. I'm deliberately not restructuring the queries or merging the duplicated search code at the same time. Mixing a refactor into a rename would make it hard to confirm that behaviour is untouched.

I need to check collisions carefully. In the Indonesian method, `keyword` is declared in the same statement as `satuan`. I need to confirm no other local called `keyword` or `sWordSearch` exists in either method's scope. The same goes for `listid` in each method of the other class, which has four places using the id list. Every use has to move together. That includes the SQL fragments in `where1` and `where2`, the `satuan` pattern arrays, the `replace("'","")` step, and the `listid.contains` checks. A missed occurrence would fail to compile, which is a useful safety net. The explanatory comment that says "dart is the exact-match count" also has to be updated, or it will point at a name that no longer exists.

Nothing else should change. That covers the query strings and `Log.i` output, the `<10` threshold, the `b.length()>2` gate, the `>1` versus `>2` word-count split between the two methods, and the not-found message texts. Variable names are local, so callers of these methods probably need no changes. I'll still search the project for any other reference to the old names, including comments, to be sure.

A test should pin behaviour across the rename rather than the names themselves. It should cover a single-word Arabic query with fewer than ten exact hits, where broader rows are added with no duplicate ids. It should also cover a multi-word Arabic query yielding one row per word, a three-word Indonesian query with an apostrophe in a word, and a nonsense term that produces exactly one not-found entry with the expected text. The same inputs run through the other class should still skip ids already listed.